The video list screen in MiniDrawerActivity has several names that hide what they hold. The two static URL fields are called url_1 and url_2, but one is the player page and the other is the VAST ad address passed as the "vast" parameter. The list of video rows is called songsList. The row used to restore the scroll position is a bare field named v. Anyone reading the click handler or the scroll-restore code has to guess what each value means. I want these renamed to say what they hold, with no change in behaviour.

Right now the item click handler builds the WebView_Act "link" extra from url_1, then "?url=", the item's Link, then "&vast=", then url_2, then "&img=" and the Thumbnail. Only the query keys reveal that url_1 is the player page and url_2 is the VAST ad URL. The scroll listener stores the first visible child in a field named v so it can compute top for restoring position. In Register's post-execute step, the rows built from KEY_Desc, KEY_DURATION, KEY_THUMB_URL and the other keys go into songsList before being handed to LazyAdapter_VideoList_Main. The content is videos, so that name is misleading.

I am going to do plain renames: url_1 becomes player_url, url_2 becomes vast_url, v becomes firstRow, and songsList becomes videoList. I considered adding comments instead, but the confusing names would still appear at every use, so renaming is the better fix. I am also keeping v as a field rather than making it a local. It is only read right after being assigned, so a local would work, but changing scope goes beyond a rename and I want this change to be purely cosmetic.

The risk is references I don't catch. url_1 and url_2 are static and never assigned in the lines I have in front of me, so they are probably set somewhere else, perhaps in another part of this class or from another class. Because they are package-visible statics, any other class that writes MiniDrawerActivity.url_1 would stop compiling. I need to search the project for both names and update every assignment, or the project will not compile. The v field and songsList only appear in this file, so a full-file search settles those.

There is little to test beyond behaviour staying the same. Clicking a list item should still produce the same link string with the same parameter order. Scrolling to the end should still reload and restore the list position from the saved index and top. The list should still show the same rows.